The project no longer builds. Unit still keeps its skill list under an old field name and calls a random/rate helper under an old class name, while callers now use different names. The battle code, PlayerCharacter, PetCreature and the intro scene also call Unit members that do not exist yet, for position, hit points, level, experience and visibility, and for moving, hiding, stopping and dropping an actor. Unit should offer exactly what those callers expect, with the same behaviour as today, so everything compiles and battles, pets and the intro play as before.

Unit keeps its list of queued skills in a Backpack field named actionQueue. initActionQueue creates it lazily, enqueueAction appends a new Skill to it, the cleanup path walks it to drop each skill's effect, and getNextStep reads the last two entries to work out the next slot, wrapping from 4 back to 0. PlayerCharacter and PetCreature, though, reach into this.skills and take the newest entry from there. attack and the buff rate code call MathHelper.randomInt and MathHelper.applyRate. The new Battle scene and the other callers use names that are not on Unit at all: isActive, setVisible, getX, getHp, setHp, getLevel, levelUp, isMoving, hide, reset, stop, prepareDrop and more.

The cause is just naming drift. Nothing is wrong with the logic, so the fix should not change behaviour. I'll rename the field to skills everywhere it is used in Unit, keeping the null checks as they are. initActionQueue keeps its own name, since PetCreature calls it. I'll switch the helper calls to NumberUtil, and I still need to check that NumberUtil really has randomInt and applyRate with the same arguments and ranges. The crit test in attack stays at randomInt(0,100000) <= 2000+attributes[8], and the doubled attack on a crit stays too.

For the missing members, one option is to rename Unit's existing methods to what each caller wants. But callers disagree: some want getHp, some getHealth, some getHpCounter. Renaming would also break whatever still uses setActed, getHealthBar and the rest. So I'll add thin final delegates that forward to the one real implementation. Some pairings need care. getX forwards to getTargetY and getY to getGridX. This matches the PlayerCharacter comment that targetY holds the map X and gridX holds the map Y. setSpeed and getStep forward to the hit-point accessors, and isBoss forwards to isBlockedTile. I can't tell why those last pairings hold, so they still need a look against their callers before I trust them.

A few behaviours are new and get real bodies. setHp and setMp write straight into healthBar and energyBar. isMoving reports acted, which IntroScene uses to decide whether to show the actor or play smoke. hide starts a retreat. reset copies gridX into pixelX and targetY into pixelY, mirroring the pairing setPosition uses, then starts an advance. I should check that setPosition really pairs them that way, or reset will put the unit at the wrong place. stop clears advancing and retreating and sets halted. prepareDrop stops the unit and clears acted, so it is no longer treated as active or drawn.

Edge cases stay where they were. getNextStep still returns 0 when skills is null or holds a single entry. The cleanup loop still returns early on a null list. enqueueAction still assumes initActionQueue has already run. stop must clear both movement flags, or a unit that was retreating would keep moving after the scene halts it.

Beyond compiling, a test should show these things. enqueueAction appends to skills, and getNextStep walks the slots and wraps at 4. getX and getY return the map X and Y in the targetY/gridX pairing. reset puts the screen position back on the map position and leaves the unit advancing. stop leaves neither advancing nor retreating set. After prepareDrop, isMoving and isActive both report false. setHp and setMp show up through getHp and getMp.